Responses from the front office service come back in a single fixed language, whatever the caller's locale. Calls coming through the local and remote interfaces of the front office EJB should get their messages internationalized, so that clients in other locales get text they can read.

Right now FrontOfficeEJB is a plain @Stateless bean exposing FrontOfficeLocal and FrontOfficeRemote, and it extends LantevikServicoEJB. Nothing on the bean steps in around its business methods, so whatever Mensagem or RetornoMensagem text it builds goes back to the caller untranslated. I'd rather not thread locale handling through every business method. A class-level interceptor covers all of them in one place. javax.interceptor.Interceptors is already imported, so the mechanism is already there to use. Annotating the class, not single methods, means methods added later are covered too.

The interceptor class, FrontOfficeInternacionalizacaoInterceptor in the interceptors package, is a separate file. It still needs a look at how it gets the caller's locale and what it does when no locale arrives. That case should probably fall back to the current default text. Tests should call through both the local and the remote interface and check that the messages come back translated.